The shared button base class in com.quarelia is still called ButtonBase. The name is vague and doesn't say that the class carries styling, such as decoration text and appearance. Every reference across the codebase should use the clearer name StyledButton, so readers understand what these buttons are, and behaviour must not change.

Today ActionPopupMenu imports com.quarelia.ButtonBase. Its static create factory builds an ActionPopupMenu, registers a WeakTargetFilter for StandardViews3.VIEW_CHANGE, and returns whatever buildPanel produces, typed as ButtonBase. Once the class is renamed, the import and that return type are the only places here that name it, so both switch to StyledButton. Nothing else in the method changes.

I'm doing a straight rename rather than adding a subclass or alias. Keeping two names would leave half the code on the old one. The rename has to land everywhere in one go for the build to compile: subclasses such as StyledLabel, ChoiceMenuItem2 and FixedWidthComponent, the instanceof check in ComponentNamer, fields and constructors, and buildPanel in ItemCheckPane, whose return type openPanel passes straight through. Any remaining caller should probably be found by compiling. There is no runtime behaviour to test, but a test could confirm that create still returns a StyledButton.